Across the app, callbacks read the JSON payload of an `ApiResponse` through several differently named accessors on `response.data`: `toJSONObject()`, `getJsonObject()` and `getJSONObject()`. The `MyCaichiView` paging callbacks still use the old form. Every call site should go through one consistent accessor so the code builds against the current response type and reads the same everywhere.

Right now `MyCaichiView` has three `onResult` callbacks, for the first load and two later loads. Each one checks `response.success`, calls `response.data.toJSONObject()`, and then reads `NextOffset` and the `List` array into `CaichiMyModel` items. Some other dialogs and views do the same extraction but call it `getJsonObject()` or `getJSONObject()`. They are all being moved onto `asJsonObject()`, so this file has to follow. If it doesn't, it probably stops compiling once the old name goes away from the data type. I'm only changing the method name. The offset handling, the `TypeToken` parsing and the `success` guard stay exactly as they are. I'm not adding a local wrapper or an adapter, because that would just bring back a fourth spelling.

I should confirm that `asJsonObject()` returns the same `JSONObject` type the old call did, and that it behaves the same way when `data` is missing or isn't an object. I haven't verified that yet. A test should check that `nextOffset` and the parsed list come out unchanged for a normal payload. It should also check what happens when the payload has no `List`.